On the key cycle screen, the device info label can crash the app when the key cycle data carries a device name but no current state is available. In that case the screen should show the session's device name instead of crashing.

Inside the runnable that refreshes the display, when `keyCycle` is non-null the code picks the label text. If `keyCycle.getDeviceName()` is null or empty, it uses `SessionManager.getInstance().getDeviceName()`. Otherwise it calls `getCurrentState.getDeviceName()`. Nothing checks that `getCurrentState` is set, so a key cycle with a name that arrives before any current state exists probably throws a NullPointerException on the UI thread.

The smallest fix is to treat a null `getCurrentState` like a missing name and add it to the same fallback condition. This keeps one fallback path, and `keyCycle`'s own name is still not shown, which is the existing rule. I also update the comment to cover the new case. A test should run the refresh with a named key cycle and a null current state and check that the label shows the session's device name. It should also check that a non-null state still supplies the name.